The trailer content manager no longer fits the shared content-manager contract. The other managers now expose their streaming source through `getStreamingSourceLiveData()` and assign LiveData values directly, but the trailer manager still writes through unclear `.j(...)` helpers and keeps its own `currentContentId`. It should follow the same contract, so trailers publish their source, age restriction and next-trailer reloads like the other players.

Today the trailer manager records the requested id in `currentContentId`. It starts `getTrailerContentStreamingSource` in `async` inside `withContext(dispatcherProvider.defaultDispatcher)`. It pushes the age restriction and the source through `_ageRestriction.j(...)` and `_streamingSource.j(...)`. `loadNextContent` asks again for the same id. The other managers now use renamed accessors, such as `getStreamingSourceLiveData` in `EpisodeContentManager`. `RecommendationManager` has also moved to getter functions. So the trailer class uses names and helpers that no longer match, and `.j` is an unclear name that hides a plain value assignment.

I'll store the id in `contentId` and set `this.ageRestriction.value` directly. I'll publish the source through `getStreamingSourceLiveData().value`, not a private backing field, so a subclass override of the getter is respected. `defaultDispatcher` is still read as a property here, but `EpisodeContentManager` calls it as a function. That probably means it needs the extension import from `app.playback`.

Setting `.value` only works on the main thread, so callers must stay there. The nested `?.let` calls still leave the age restriction unchanged when none is given.

Tests should check three things. The streaming source reaches `getStreamingSourceLiveData`. `loadNextContent` requests the stored `contentId`. A null restriction leaves the previous value in place.